The per-conversation encryption status type is called EncryptedText. That reads as if it were a piece of ciphertext, but it only wraps a HandshakeState. The secure toggle, the conversation screen, the session manager's conversion, the event reducer and the tests all pass it around, and the name misleads anyone reading them. Rename it to something that says it is a conversation's security state, with behaviour unchanged.

The type is a data class holding one field, encryptionState, of type HandshakeState. Its doc comment says the secure toggle branches on the state's ordinal: PLAIN starts a handshake, NEGOTIATING and ENCRYPTED end the session, and KEY_CHANGED waits for the new key. ChatSessionManager already has toSecurityState, which returns an EncryptedText, so the codebase already treats this as a security state. The fix is a pure rename to SecurityState. I will keep the field name and the HandshakeState payload so the ordinal-based branching in ActionTask case 9 behaves exactly as before. I am not adding a type alias under the old name, because leaving both names around keeps the confusion alive.

Every use has to move together. That covers the ActionTask constructor that selects case 9 and the cast inside it, toSecurityState's return type, the local in ChatEventReducer, and the fallback in ConversationScreen that defaults to the PLAIN state. The uiState encryptionStatuses values are read with casts, but with no alias under the old name a missed cast would fail to compile. I still need to search for any other casts. In ChatSessionManagerTest, the toggle round-trip has to build and cast with the new name. It should still pin down that PLAIN leads to ENCRYPTED, that an encrypted message is decrypted by the peer, and that toggling from ENCRYPTED ends the session on both sides.